Several test classes in the suite each keep their own private copies of the same small helpers. One sets up a player in a fresh server world holding a pet in hotbar slot 0. One counts how many of an item sit in the player's 36 main inventory slots. One counts how often a named sound has played in the player's world. The copies are identical and already drift in their comments. Any fix or tweak has to be made in several places. The wanted outcome is a single shared definition of each helper that every test class uses, with no change in test behaviour.

The chest pet test class currently defines a private `holder(ItemStack)` and a private `count(EntityPlayer, Item)`. `holder` builds a player through `Boot.player(Boot.world(), 0.5, 64, 0.5)` and puts the pet into inventory slot 0. `count` walks slots 0 to 35 and sums stack sizes for stacks whose item matches. Pets002Test has byte-for-byte the same `holder` and `count`, plus a `sounds` helper that filters the world's recorded sounds by name. Pets001Test has its own `sounds` too. The copies differ only in their doc comments ("A player in a server overworld" versus "A new player in a new server overworld"). The code has been copied rather than shared, and nothing keeps the copies in sync.

`Boot` is the natural home for these helpers. It already makes worlds and players, and every test class already depends on it. I'll add static `holder`, `count` and `sounds` there and widen its class comment to say it also reads results. A shared abstract base test class is the other obvious option, but the classes differ in setup: this one calls `Boot.server()`, Pets002Test calls `Boot.client()`. A base class would also bring inheritance into what are currently flat, independent classes. Plain static helpers on the existing utility class keep every call site explicit (`Boot.holder(...)`), and nothing is hidden.

In this file, every `holder(...)` call becomes `Boot.holder(...)` and every `count(...)` becomes `Boot.count(...)`. That covers the single chest, the double chest, the shift-click test and the test that the pet can't go into a pet chest. The private methods go, and so does the `net.minecraft.item.Item` import, which only `count` used. The local `open(EntityPlayer)` helper stays here. It is specific to these chest tests: it right-clicks the held item and returns `field_71070_bA`. In Pets002Test, `tickUntilSound` stays local but calls `Boot.sounds`. In Pets001Test, the `sounds` calls switch over, and the `Entity` import it no longer needs is dropped.

Behaviour has to stay exactly the same. The `holder` I move must still create a new world per call, because tests like the double-chest one call `holder` twice and rely on the second player being independent of the first. It must also still place the pet in slot 0, since `open` reads `func_70448_g()`, the current hotbar item, and assumes the player starts on slot 0. `count` must keep the 36-slot bound so armor slots are excluded. The assertion expecting 0 after a shift-click into the pet depends on counting only main inventory. `sounds` must keep matching on the exact name through `player.field_70170_p.sounds`.

The only thing that changes shape is where the helpers live. There are no new assertions. The existing tests are the check: the save-and-reopen test with 5 and 7 diamonds, the shift-click tests expecting 3 and 4 back in the player's inventory, and the sound counts in both pet suites. They should all pass unchanged. If one fails, the cause is the move itself. I also need to make sure that no other test class keeps a now-shadowing private `holder`, `count` or `sounds` that drifts from the shared one. Those probably need a quick search across the test sources.

`Boot` needs the `Item` and `ItemStack` imports for the new signatures. Its existing `player` and `world` methods are unchanged, and `holder` just composes them.